The binding for the offline shipment layout in OfflineShipmentBinding looks up its child views through R.ViewIds and ViewBindings.findChildView. Sibling bindings are moving to the standard AndroidX view binding API, which uses R.id and ViewBindings.findChildViewById. Left as it is, this class no longer matches the rest of the migrated bindings and probably won't compile against the real resource class and the androidx.viewbinding helpers. The binding should resolve the same seven views, in the same order, through the standard id class and lookup call. Callers must see no change in behaviour and no change in how a missing view gets reported.

In its bind step, OfflineShipmentBinding runs a labelled missingId block. It assigns id to each of seven views in turn, from cb_tentative_delivery through tv_offline_info, and calls ViewBindings.findChildView on rootView. If a lookup returns null it breaks out. After the block, the code uses the id that failed to name the missing view. The ids come from R.ViewIds, which is an unusual resource container. Other bindings in the same change (ActivityCourseDetailBinding, SmsInfoBottomsheetBinding) carry exactly the same pattern. CreateNotificationsBinding is moving from a bindingcore package to androidx.viewbinding. So this is a project-wide move to the stock API, and this file is one of the stragglers.

The fix is mechanical. Each R.ViewIds reference becomes R.id, and each findChildView call becomes findChildViewById. I leave the variable types alone, and also the assignment order, the null checks and the label. The comment depends on that order: it says id holds the failing id when the block exits early. One option is to add a local wrapper that keeps the old helper name. I'd rather not, because the other bindings call findChildViewById directly, and a shim would keep a name alive that the migration is meant to remove. In CreateNotificationsBinding the results are cast explicitly, while in this file they are assigned without casts. I'll keep this file's style, since findChildViewById is generic and the assignments should still compile. The compiler will confirm that.

I haven't looked at this file's imports, the class declaration or getRoot in this part of the file. I still need to check that it imports androidx.viewbinding.ViewBindings and implements ViewBinding, as the other files do. I also need to check that every id, for example physical_shipment_installment_error_msg, exists under R.id in the layout. If one doesn't, each bind would fail at that step.

A test should inflate the offline shipment layout and bind it, then check that all seven fields are non-null. A second test should remove one view, such as sw_offline_shipment, and check that the reported missing id is that view's name and not one from a later lookup.